The data-binding implementation classes, this round-result row among them, call string and text helpers: StringBuilders, ListStringUtils.concat and a TextBindingAdapter taken from packages named strings and bindingadapters or bindings. These helpers sit outside the standard data-binding toolkit, and in the tournament-stage binding the adapter is even imported from a different package than in the others. The round item should build its "#rank" and skill-points text and set its three text views using only plain Java and the stock androidx data-binding adapters. The bindings then compile without these helper classes and behave like standard generated binding code.

Today the round row builds two strings through helpers. The rank text comes from StringBuilders.concat("#", roundUserRankRank), and the skill points pass through ListStringUtils.concat("", …). All three views, mboundView1 to mboundView3, are then written with TextBindingAdapter.setText inside the branch that runs on any round change or full invalidation. The rest of the project removes these helper classes in the same sweep, so each binding must stop depending on them. Their packages are also inconsistent: one sibling imports TextBindingAdapter from bindings, and the others import it from bindingadapters.

Each helper gets its plain equivalent. Concatenation becomes the "" + ("#") + (roundUserRankRank) form that the expression comments already describe. The setText calls go to androidx.databinding.adapters.TextViewBindingAdapter, written fully qualified so the import block loses the helper imports. I could write a small local helper, but that would bring back the indirection I am removing. The inline form matches the commented expressions apart from the leading empty string.

One behaviour difference needs care. If totalSkillPointsFormatted is null, Java concatenation produces the text "null". The helper may have treated null differently, and I should check that. That read sits under the userRank branch, though, and the comment says the null placeholders are applied after the reads, so a missing userRank still shows the placeholder. The 0x4 and 0x40 flag logic and the rank-zero "-" choice stay as they are.

The sibling bindings change the same way: the tourney stage, the referral rupee prefix, the deals table and the point table. The deals binding also switches to AppCompatResources for drawables and to ImageLoadingKt.loadImage with an extra 0 argument. After these changes, nothing in the project should still reference StringBuilders, ListStringUtils or TextBindingAdapter. A test should bind a round with rank 5 and check "#5", check "-" when the rank is 0, and confirm the skill-points and won-amount views get the formatted strings and the placeholders when userRank is null.